Buyers (retailer accounts) cannot reach their saved delivery addresses from the navigation drawer. The address list, where they set a default address or delete one, only opens as part of other flows. Logged-in retailer users should see an "addresses" entry in the drawer that opens their address list. Other user types should not see it.

Right now `showLoggedInMenu` hides every item and then shows home, myorders, notifications, profile and logout. The selection handler in MainActivity has no branch for an addresses item, so even if the menu resource has an `addresses` entry, nothing would open it. I add a branch that calls `replaceFragmentNoBundle(new AddressFragment())` when the item id is `R.id.addresses`. This matches how the profile and other entries swap fragments without a bundle. I also import `AddressFragment`.

For visibility I use a separate `setMenuItemsVisible(isRetailerType(), R.id.addresses)` call after the common items, rather than adding the id to the fixed list. Addresses only make sense for buyers, and the profile branch already distinguishes retailers (BuyerProfileFragment) from others. Because `hideAllMenuItems` runs first, non-retailers keep it hidden. The other menu states, such as the customer home menu, still need a look to decide whether they should show addresses too. The menu XML probably needs the `addresses` item if it isn't there. The checkout test should log in as a buyer, check that the drawer item is visible, and trigger it through `performIdentifierAction` instead of swapping the fragment directly. It should then assert that the AddressFragment is on screen before it sets a default address and deletes one.